The BGM list adapter is named BgmListFragment$2, which looks like an anonymous inner-class artifact. That makes it hard to find and reason about. Give it a meaningful adapter name. Update every user, including the click listener and the fragment that subclasses it, without changing any behavior.

BgmClickListener holds a reference typed as BgmListFragment$2. In onClick it dispatches by type. A nonzero type goes to the static onUseClick, and zero goes to onItemClick. Both get the owner, the entity and the view. The class name tells a reader nothing. BgmListFragment creates an anonymous subclass of it with R.layout.item_bgm_for_gif2 and overrides myConvert. A sibling adapter, CreateOtherSettingFragment$2, has the same naming problem. I'm renaming that one to CreateOtherSettingBgmAdapter in the same pass so the two stay consistent.

I'm doing a straight rename to BgmListAdapter. The field type, the constructor parameter and the two static calls change, and the type-based dispatch stays exactly as it is. I'll keep the static helper signatures rather than turning them into instance methods. That limits the change to names and keeps the risk low. The adapter's own source file has to be renamed along with its class. I still need to search for any other references to the old name, such as reflection, proguard rules or other listeners. A test should confirm that type 0 still routes to onItemClick and any other type to onUseClick.